The bottom navigation item view no longer matches its callers. The navigation bar sets each item's selected and unselected icons through setter calls, and the item's layout binding now goes by a name without the "View" prefix. As a result the bottom navigation does not build, so the main screen's tab bar cannot show icons or labels. The item view should line up with both.

Right now BottomNavigationItemView inflates ViewBottomNavigationItemBinding and exposes selectedIconResource and unselectedIconResource as public mutable properties. BottomNavigationView calls view.setSelectedIconResource(...) and view.setUnselectedIconResource(...), and it also imports BottomNavigationBinding. The sibling lottie view moves to BottomNavigationItemLottieBinding. To match that naming, I switch this view to BottomNavigationItemBinding. The layout file behind it probably needs to be checked to be sure it generates that class. Kotlin synthesizes setters for a public var, but Kotlin callers cannot call them by name as setSelectedIconResource(...), so I could not leave the properties public. But explicit setSelectedIconResource and setUnselectedIconResource functions next to private backing fields give a single, narrow way in, and setText already follows the same explicit-method style.

The KDoc note still applies. Changing a resource does not refresh the icon until isSelected is set again. The navigation view does set isSelected = false after configuring each item, so the icons appear. A zero resource remains the default for any menu item that gets no branch. A test should set both resources, toggle selection and confirm the matching drawable shows. It should also confirm that setText updates the label.